On the recipient-picker screen, the row selection state can get out of step with what is actually picked. For example, recycled row views can make a tap unpick a row instead of picking it. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

In the item click handler, I currently decide whether a row is already picked by checking whether xiala_iv (the arrow) is GONE. The view's visibility only shows what was last drawn. It is not the real state. With recycled or rebound views, the arrow can be visible on a row that was never picked, or gone on one that was. The handler already keeps a `map` keyed by position as a string. So I'll test `!map.containsKey(""+position)` and let the map be the source of truth. I still need to confirm that the pick branch puts the key into map and the unpick branch removes it. If either is missing, the toggle sticks.

In the request subscriber's onError, I only call super.onError(e) and log, so mRefresh stays in the refreshing state. I'll call mRefresh.setRefreshing(false) there, next to the log line. A test should check two things: tapping a row toggles it based on map contents even when the arrow's visibility disagrees, and a failed request stops the spinner.